The log-argument wrapper `i_2` now lives in the `com.google.transport.annotation` package, but this worker's log calls still reference it by its previous package. The code no longer resolves against the moved class. These call sites need to point at the new location so the worker compiles and logs as before.

In the failure handling of `ReceiptsEnrollmentWorker`, the catch block reports two cases. The failed-precondition case wraps `e.getMessage()` with the fully qualified `com.google.t.a.b.a.i_2.a(...)`. The retryable case wraps both `e.b()` and `e.getMessage()` the same way. The same qualified name appears across the project in `SyncRepository`, `PaidTasksWorker`, `PaidTasksWorkManager` and other classes. Everywhere, those references are being pointed at `com.google.transport.annotation.i_2`. Here I only change the package qualifier. The format strings, the `postStatus(ReceiptsLoadState.FAILURE)` call and the `as.b()`/`as.c()` results stay untouched.

I keep the references fully qualified rather than adding an import. The name `i_2` is probably also used for the logger API type elsewhere, so a bare import could clash. The `com.google.t.a.b.a.h_2` enum is still used elsewhere, so that package must not be removed outright. The remaining references still need a grep. A test only needs to confirm the module compiles and that both failure branches log and return the same results as before.